The home page fragment crashes in several situations where it assumes things that are not always true. The home URL is built while the fragment is still unattached, so its context is null and the URL quietly stays empty. Leaving the page while a device flag is set, or resetting the load state, can dereference a web controller that does not exist yet. Link clicks and touch release handling cast the hosting context to a specific activity without checking it. These paths should degrade quietly instead of throwing, and the home URL should be built correctly.

Right now the home URL is built inside a try block where FileProvider.getUriForFile is called with getContext(). That code runs in the constructor, before the fragment is attached, so getContext() is null. The call fails, the catch swallows it, and homeUrl stays empty. Later the debug-mode leave path loads homeUrl, which would then be an empty string. The same try block already uses BaseApplication.getAppContext() for the package name. Passing that application context as the first argument too fixes the root cause and avoids relying on the catch. The content URI only needs a context to resolve the provider authority, so the application context is enough here.

In the leave handler, the pause branch above already checks webController for null. The two device-flag blocks below it do not: the DeviceUtils.isEnabled() and DeviceUtils.isDebugMode() branches call webController.isLoaded() directly. Those checks should get the same null guard. resetLoadState has a related problem. It sets loadStep to -1 and then calls webController.postDelayed immediately, and the only null check comes after that call. I want to keep the assignment of loadStep to -1 so the redirect-suppression state is still reset. After that, if there is no controller, the method should return early, because nothing can be posted. I will update the nearby comments so they describe the guarded behaviour.

The casts are the other problem. When the URL handler intercepts a navigation link, it calls ((HomeActivity) context).openUrl. The touch handling on ACTION_UP, and after the horizontal-swing branch, casts getContext() to AiHostActivity to release requestDisallowInterceptTouchEvent. If the fragment is hosted elsewhere or already detached, these casts throw. An instanceof guard handles null and the wrong type in one check. In the URL handler I still return true and still call setLastNavTime, because the URL was consumed either way. Letting the WebView navigate to the custom scheme would be worse. I could fetch the activity through requireActivity(), but that throws when detached, which is exactly the case I want to survive. The instanceof check is therefore the better fit.

Edge cases: a controller that is non-null but not loaded still skips the reload, as before. If the host is not an AiHostActivity, the disallow-intercept flag is simply never cleared. That could probably leave a parent container's interception state stale. Still, it is the only context in which the flag could have been set through that cast. Nothing outside this class needs to change, although other callers of resetLoadState may deserve a look.

Tests should cover several things. homeUrl should be a non-empty content URI when the HTML file exists. Leaving the page with both device flags set and no web controller should not throw. resetLoadState should work with a null controller and leave loadStep at -1. A navigation-link URL handled with a non-HomeActivity context should return true without crashing. An ACTION_UP event delivered with the fragment detached should also not crash.